The card layout bindings, both the compose variant and the plain one, expose their included panel through a `PanelBinding` type that doesn't live in any imported package. The panel binding now sits under `app.ui.binding` with a different name. Until both card bindings point at it, they won't build and callers can't use the typed `panel` field. Binding behaviour and lookup order must stay as they are.

Right now `CardComposeLayoutBinding` declares its `panel` field and constructor parameter as `PanelBinding`. In its static bind path it checks that the panel view is non-null, breaking to the missing-id path otherwise. It then calls `PanelBinding.bind(panel)` before it looks up `animation_view`, `scroll_view`, `second_card` and `title_text`. `CardLayoutBinding` follows the same pattern, with only `scroll_view` after the panel. Neither file imports a `PanelBinding`, so the name resolves to nothing usable. The included layout's binding is generated as `IncludedPanelBinding` in `app.ui.binding`. The fix is to import that class and retype the field, the constructor parameter and the local `viPanel` to it.

I'm not adding an alias class or a wrapper under the old name. That would leave two names for one include and hide the real dependency. The ordering comments both files carry explain that the panel is bound before the later ids are checked. They need the class name updated so they stay accurate, and the order itself doesn't change. Other files reference `binding.panel` or `PanelBinding` as well and probably need the same rename; I still need to look at those. A test should inflate each card layout and check that `panel` is an `IncludedPanelBinding`. It should also check that when the panel view is missing, bind still reports the panel id and not a later one.